The clock widget no longer builds. The widget layer now keeps its per-widget record type, its store lookup and the small extended view's tap-intent hooks under new names. The forecast controller, `WidgetHost` and `CellStyle` already use them, but the clock widget still uses the old ones. The clock widget, including the provider 6 extended variant, needs to compile and behave as before against the current widget API. Taps still need to open the app and the configuration screen. Separately, the alarm icon next to the alarm time should be tinted to match the widget's configured text colour.

`ClockWidgetController` still imports the per-widget record from `rs.lib.mp.pixi` and looks it up with `getRecord(getWidgetId())` on the settings object. That lookup happens in three places: `updateWidgetSize`, `onOptionsChanged` and the method that pushes views to the `AppWidgetManager`. `WidgetHost` now creates controllers by handing them an `app.widget.WidgetInfo`. `ForecastWidgetController` and `CellStyle.fromForecast` take a `WidgetConfig` plus a `WidgetInfo` and look records up with `getWidgetById`. So the clock controller's constructor signature no longer matches what `createController` passes, and `fromForecast` will not accept the old type. The fix is to retype the constructor parameter and the two locals (`param` and `optionsSource`) and switch every lookup to `getWidgetById`.

For provider 6, the constructor wires the small view controller inside `ClockSmallExtendedViewController`. It passes `createDefaultPendingIntent` for the open tap and `createConfigPendingIntent` for the config tap. Those hooks are now `setPrimaryBuilder` and `setSecondaryBuilder`. I map open to primary and config to secondary, so the same tap targets get the same intents as today. Swapping them would quietly make the main tap open settings, and nothing would fail to build. The date and time factories that go to `setForecastSource` and `setForecastProvider` stay as they are.

The alarm icon is currently tinted with `getWeatherSettings().iconColor`. The icon sits beside `alarm_time`, which is drawn as text. Tinting it with `textColor` keeps the two the same colour whatever colours the user configures. I still need to check whether `iconColor` exists on `WidgetConfig` at all. If it does, it should probably stay in use for the weather icons elsewhere, so only this one call changes.

I am deliberately not going further. I could push the `getRecord()`/`getWidgetRecord()` accessors on `widgetHolder` through the same rename, but the forecast controller still uses `getWidgetRecord()`, so those names stay for now. There is a lookup in `updateWidgetSize` whose result is discarded. I keep it as a plain rename rather than fold it into a wider clean-up. The `LegacyBackgroundUpdater` and `DateAlarmWidgetUpdater` paths for old API levels should keep compiling once the type and config class names line up. I should still confirm that `LegacyBackgroundUpdater` is built against `WidgetConfig`.

There are a couple of edge cases. `ForecastWidgetController` null-checks the result of `getWidgetById`. Here, though, the push method reads `optionsSource.providerId` straight away, and `onOptionsChanged` hands the lookup result directly to `fromForecast`. `WidgetHost.widgetCreated` adds a record when none exists, so normally one is present. Whether a record can go missing after a widget is purged deserves its own look. The provider check also mixes sources: `onOptionsChanged` reads `widgetHolder.getRecord().providerId` while the push path reads the looked-up record. Both should refer to the same widget, but that assumption is worth keeping in mind.

A test should build a clock controller for provider 6 from a `WidgetInfo`. It should check that the small view controller receives both builders, with the primary producing the default open intent and the secondary producing the config intent. A second test calls `onOptionsChanged` and checks that the style is rebuilt from the record returned by `getWidgetById`. A third checks that, with an alarm set, `alarm_icon` gets the configured text colour as its colour filter. Provider 5 should still follow the plain clock path and skip the extended view.